The view models log failures through a helper imported as `j.a.a_2` with terse one-letter methods such as `d`. Nobody can tell from the call site which log level is meant, and it does not match the named logging API the rest of the app should read as. MyCarViewModel's capability-loading and data-loading error logs should go through the project's standard logger at error level, with the same messages and throwables.

In MyCarViewModel, the four `bluetooth.hasCapability(...)` subscriptions (SIREN, NON_EXCLUSIVE, NON_EXTENSIBLE, ALLOW_START) each have an error handler that only calls `a_2.d(e, "...")`, and `logLoadError` does the same with "Error loading data". What `d` does is unclear from the name alone. From how sibling view models use it next to `a` and `k`, it is probably the error-level call. I'll switch the import to `timber.log.Timber` and make each of these calls `Timber.e(e, message)`. That keeps the throwable and the exact message text, and states the level at the call site. A thin wrapper of my own would just be another opaque name, so I won't add one.

Behaviour must stay the same. As the existing comment says, an error is only logged and leaves `capabilityState` unchanged. The setters (`setTrunkOpen`, `setSunroofOpen`, `setSeatHeated`, `setHornActive`) and the subscriptions added to `subscriptions` stay exactly as they are. The same replacement has to happen in the other view models that use `j.a.a_2`, such as AutolockViewModel, SirenViewModel, PinViewModel and ToolbarViewModel, so the old helper is no longer used. Whether it can then be dropped from the build still needs a look. A test should plant a Timber tree, make `hasCapability` emit an error, and check two things: one error-level entry with the original throwable and message, and no change to `capabilityState`.